On the "My" page, when I tap the camera option in the photo picker dialog without having granted camera access, the system asks for permission. I allow it, and then nothing happens: the camera never opens and I have to tap the option a second time. Once the permission is granted, the camera capture screen should open straight away, as it already does when the permission was granted earlier. This is a first-time experience, so it affects nearly every new user who tries to take a picture, and it makes the feature look broken.

In MyFragmentNew, the camera entry of the photo dialog checks the CAMERA permission with ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions(getActivity(), …, MY_PERMISSIONS_REQUEST_CAMERA). That call hands the request to the host activity. The system delivers the answer to the activity's onRequestPermissionsResult, and the fragment never hears about it. The fragment probably has its own onRequestPermissionsResult that starts the capture intent for MY_PERMISSIONS_REQUEST_CAMERA, but that code can't run because nothing routes the result to it. So the user grants access and is left looking at the same screen.

The fix is to ask through the fragment itself: requestPermissions(new String[]{CAMERA}, MY_PERMISSIONS_REQUEST_CAMERA), called on the fragment. The FragmentActivity encodes the fragment into the request code and dispatches the result back to that fragment. I could instead override onRequestPermissionsResult in each host activity and forward the result by hand. That spreads the fragment's logic across every host, and the request code has to survive the round trip, so I prefer letting the fragment own its request. The ActivityCompat import then goes away. I still need to confirm that the fragment's result handler matches MY_PERMISSIONS_REQUEST_CAMERA and fires ACTION_IMAGE_CAPTURE. Other permission requests in the fragment may have the same mistake and are worth a look.

The test should do what a user does. I'll host a fresh MyFragmentNew in a plain AppCompatActivity. Robolectric only resolves ACTION_IMAGE_CAPTURE if an activity can handle it, so I'll register a fake camera activity with an intent filter for that action and the default category. Next I'll get the fragment's photoDialogWindow through reflection, since there is no other handle on it. I'll show the dialog and click tvBasePhotoCamera. Then I'll read the last permission request from the host shadow, drain any started activities (the system prompt), grant CAMERA on the application, and call the host's onRequestPermissionsResult with the recorded request code and a granted result.

One edge case matters. The test must pass back the request code the activity actually recorded, not the bare MY_PERMISSIONS_REQUEST_CAMERA constant, because the fragment-routed code is encoded, and only that value reaches the fragment. The assertion is that the next started activity carries ACTION_IMAGE_CAPTURE. When nothing starts, the test compares null so the failure reads clearly instead of throwing a NullPointerException. This pins down that granting the permission by itself opens the camera.